The group chat activity's receiver registration relies on a private hand-copied flag value and a bare SDK number 33 to restrict broadcasts to the app on Android 13 and later. It should use the platform's own named constants, so the intent stays clear and cannot drift from the framework.

Right now `BAChatToGroupActivity` declares a private static int `RECEIVER_FLAG_NOT_EXPORTED` set to 0x4. Its comment says the value matches `Context.RECEIVER_NOT_EXPORTED`. `registerReceiver()` passes this field to `registerReceiver(receiver, filter, flags)` when `Build.VERSION.SDK_INT >= 33`, and uses the two-argument overload otherwise. The behavior is fine, but it hides its meaning behind a copied magic number and a raw API level. The copy was probably made to get around an older compile SDK. If the project compiles against API 33 or higher, that workaround isn't needed. I should check the compileSdk setting.

The plan is to delete the private constant and pass `Context.RECEIVER_NOT_EXPORTED` directly. I'll also change the guard to `Build.VERSION_CODES.TIRAMISU` and reword the comment to match. Both constants are compile-time values, so runtime behavior on every API level stays the same. The pre-33 branch is untouched. I need to confirm that `android.content.Context` is imported in this file and that nothing else references the removed field. A test would confirm that broadcasts sent by the app itself still reach the receiver on API 33+.